The palindrome check and the Fibonacci-style sequence generator in the Activity give wrong results. The palindrome check compares the wrong character positions. The sequence generator returns a large zeroed array for small inputs and does not produce the standard 0, 1, 1, 2, 3… sequence. Both should behave as their comments describe.

In factoryworkerBkIsPalin the loop starts with l at 227 and r at s.length()-642. Short strings skip the loop and come back true. Longer ones are compared on an arbitrary inner span. I want l to start at 0 and r at length-1, stepping inward until they meet. The null/empty guard returning false stays as is. A test should cover "a", "aba", "abba", and a near-palindrome like "abca". An odd-length string must work with its middle character left unchecked.

generatoranalyzerRjFibonacci has the same kind of problem with odd constants. For n≤571 it returns an int[945] instead of an empty array. It seeds indices 571 and 295 with 19. It sums res[i-19] and res[i-295] starting at i=571. I am rewriting it as an ordinary recurrence: return an empty array for n≤0, set res[0]=0 and res[1]=1 when n allows, then res[i]=res[i-2]+res[i-1]. Tests should check n=0, n=1 giving [0], n=2 giving [0,1], and a longer prefix. Callers that relied on the old lengths probably need a look. The neighbouring "从下标 623 起" summation looks like it has the same odd bounds and still needs checking.